Replying to or forwarding a mail in the compose screen quotes only the plain text held in the local mail record, and nothing tells the user whether the full original is still loading or could not be fetched. A forward takes its attachments from that same local record, so they can be missing, and reading a new intent can stack recipients onto the ones already there. The quoted body should come from the mail's full HTML body, the attachments should come from the server, and a bar above the body should show loading, failure or a lost login. Drafts should also record whether the full body arrived.

Today readIntent looks the mail up with findMail and calls refreshComposeViews, which does everything at once. It sets the subject with a "Fwd: " or "Re: " prefix and writes "\n\n> " plus mailDetail.textContent into bodyView. For a forward it copies mailDetail.attachments into mAttachments. Otherwise it appends the sender to toView and, for reply-all, the other recipients and cc to ccView. Everything depends on what findMail returns from local data. If the record has no loaded body, or only some of its attachments, the reply or forward is quietly incomplete, and the user has no way to know.

I will keep refreshComposeViews for the subject and recipients and move the body and attachments to asynchronous calls. After the views are refreshed I put the quote bar into its loading state (status 1) and call loadMailHtmlBody with a MailHtmlBodyListener. For a forward I also call queryMailAttachments. The callback class for that has the unclear name MailComposeV2Fragment$22, and I only need to check that it fills mAttachments and calls refreshAttachmentList. I could keep writing textContent at once and replace it later, but that briefly shows a body that may be wrong and then rewrites text the user may already be editing. Showing a loading bar until the real body arrives is the clearer choice.

The listener needs entry points on the fragment. The static access$16200 method, whose name is unclear but is what the listener calls, sets bodyView to "\n\n> " plus the text run through Html.fromHtml in compact mode, converted to a string and trimmed. This keeps the quote plain text inside the EditText. The html argument is accepted but not used yet. onHtmlBodyReady stores htmlBodyReady, and the mail built for send or draft carries it as hasMailHtmlBodyLoaded, so the draft side knows whether the quote is complete. isPageDestroyed lets a late callback return early when mActivity is null or destroyed, instead of touching dead views.

The bar sits between the subject and the body in the root layout. Its states are loading (1), gone on success (0), failed (3), and lost login (4), which is where the new MailLoginChecker.isAccountInvalid probably comes in. It starts hidden in onCreateView and only becomes visible once a quoted mail is being loaded, so a new compose never shows it. Failures can probably be reported through PerfMonitor.reportFailure. I still need to confirm the listener moves the bar to 0 on success, because the reply test expects it gone.

For edge cases, a server id that no longer exists must end on the failed bar, not stay stuck on loading. I also looked at reading the intent a second time: addRecipients appends, so I clear toView before adding the sender and ccView before adding reply-all recipients. For a forward the method returns before touching recipients, so toView stays empty.

The tests should cover both paths. For a reply, after idling the main looper, the trimmed body should be exactly "> We meet at the lobby at 3 pm." and the bar should be GONE. For a forward, toView should be empty and the first attachment should be report.pdf. Reopening the same forward intent with the server id "gone" and idling should leave the bar reading "The quoted mail could not be loaded".